After a partial payment in deadline mode (when a supplier is set), the payment screen keeps showing the old unpaid amount, so the next payment attempt can charge the wrong figure. After a partial payment, the amount due should refresh to the true remaining balance.

When polling returns pay state "3" (partial payment), the handler shows a toast, posts a SearchPayInfoEvent, dismisses the dialog, resets time to 0, removes the polling runnable and calls requstData so the remaining amount is reloaded. The comment already says this is done so the next attempt charges the new figure. In deadline mode, which seems to mean a non-empty supplierId, requstData reloads only the deadline and not the amount. So after a partial payment the displayed unpaid amount stays stale.

I won't change requstData itself, because its deadline-only behaviour is probably relied on by other callers. Instead, in the partial-payment branch I'll call initQueryOrderUnPayAmt before requstData when supplierId is not empty. When supplierId is empty, nothing changes. I should still check whether the two requests' callbacks can race when they update the UI. A test should cover a state-3 result with a supplierId set and confirm that the unpaid-amount query runs and the shown amount updates.